The passcode bottom sheet used for stored-value-card payments still talks to the payment module through its old entry points. It builds its view model through the old factories object, reaches the router through a getter, and configures its sheet with an unclear method call. It also hands possibly-null argument strings to the view model. The payment module and its neighbouring dialogs are moving to a cleaner Kotlin-style surface, and this screen has to build and behave the same against it. The sheet should still open expanded and never collapse. A missing card id or proof should become an empty string.

Today the fragment gets its PasscodeSetupViewModel from viewModels with PasscodeFactories.create(this). The "forgot password" intent comes from PaymentRouter.getInstance(). In expandBottomSheet it sets the behavior to STATE_EXPANDED and then calls behavior.o0(true), whose name says nothing about what it does. In onViewCreated it passes arguments?.getString("card id") and arguments?.getString("proof") straight into onPasscodeSubmitted and onPasscodeHintChanged, so a missing key arrives as null. The neighbouring screens are switching to top-level factory functions (createGiftCardListFactory) and the PaymentRouter.DEFAULT instance, and this screen has to follow.

I swap the factory call for createPasscodeSetupFactory(this) and the router lookup for PaymentRouter.DEFAULT. I replace the opaque call with the readable skipCollapsed = true property, which probably expresses the same intent: once expanded, the sheet goes straight to hidden rather than stopping collapsed. I could wrap the old calls in local helpers instead, but the other dialogs are moving to the new surface directly, and helpers would only keep the old names alive. For the two string arguments I add .orEmpty(), which fits the view model methods probably now taking a non-null String. The getBusinessType helper elsewhere maps a missing value to "" in the same way.

Edge cases: a missing "card id" or "proof" now reaches the view model as "" rather than null. I need to check that the view model treats an empty card id the way it used to treat null. The "mode" cast is untouched and still throws when the argument is absent, as its comment says. payOrder, token and passcodeSet stay nullable and unchanged. Tests should check four things: with no "card id" or "proof", the view model receives empty strings; the mode cast still fails loudly; onBack starts the forget-password intent through the default router; and after expandBottomSheet the behavior is expanded with skipCollapsed true.